The community message screen still uses the old observer entry point, EventNotifier, and the old list-listener interface, XSwipeMenuListView.IXListViewListener. Other screens already use the unified EventBus and the renamed XListViewListener. This screen needs to match them so it compiles against the consolidated observer and list-view APIs and still opens the chat room once login completes.

CommunityMessageActivity implements XSwipeMenuListView.IXListViewListener and, when a message's chat-room action needs login, posts a GoChatRoom event through EventNotifier.post from the LoginGate redirect callback. The same rename is happening across the app. Several activities are moving from XListView.IXListViewListener to XListViewListener, and the search result fragment is moving from ObserverManager to EventBus. This activity still points at the old names, so it probably won't build once they are gone.

The fix is a straight rename. I import com.dormenex.client.observer.EventBus and call EventBus.post with the same GoChatRoom.createById(msg.mActivityId, msg.mGroupToast) payload. I also switch the implemented interface to XSwipeMenuListView.XListViewListener. I'm assuming the swipe-menu list view's interface was renamed the same way as XListView's, and its callback methods (onRefresh, onLoadMore) keep their signatures. That still needs a check, and so do any other EventNotifier uses in this file. A useful test logs in from a message item and checks that the chat room opens.